When two devices that share a monitor number are both on the triage screen (for example an ICU bed and a ward bed, both on monitor 1), each tile can end up showing the other device's patient name, values or alarm colours. This is most likely when their frames arrive close together. Opening a tile's full monitor view has the same fault: it follows any device on that monitor number, not the one that was tapped. Each tile, and the monitor view opened from it, must show only its own device's data, because clinicians act on these values.

SocketListenerService stores each patient and parameter frame in a row keyed by monitor number. Patient text goes into SocketScreen.textValArr[monitor] and parameters into AppCons.paraValArrSockt[monitor]. It then broadcasts so the screens can read that row. Two devices on monitor 1 therefore share one row. Each frame from the socket is posted to the main handler, which calls readFrame at once. When the ward's and ICU's frames are all queued before the main thread runs, the second frame overwrites the row before any receiver has handled the broadcast for the first. The triage tiles then read the wrong device's data. The ICU tile can show VIJAY and a green heart cell where it should show JOHN at 139 bpm in red.

One fix is to give every device its own row keyed by slot. That would mean changing every screen that indexes these arrays by monitor, which is wide and risky. I would rather keep the shared row and read frames one at a time. I'll put incoming frames in an ArrayDeque. readFrames drains the deque only while a handing flag is false. Each broadcast that follows a frame goes through hand, which sets handing and calls sendOrderedBroadcast with a final receiver of its own on the handler. Android runs that final receiver after every other receiver, so when it clears handing and calls readFrames again, every screen has read the row for the previous frame. Frames that lead to no broadcast, such as limits replies, simply fall through, and the loop moves on to the next one.

I need to convert every broadcast in readFrame, not only the state-branch ones like noCmsMonitoOn, bcr_cms_stopped and check_data_from_server. The patient and parameter branches further down probably also call sendBroadcast and need a look. If any of them still uses a plain broadcast, the overwrite can still happen on that path. It is also worth checking that no path can leave handing stuck at true, because that would freeze the whole stream.

The monitor view has a separate cause. NewMonitorUI's dataReceiver filters on the "monitor" extra against monitorNum. Both devices send monitor 1, so the ward's frames pass the filter. It should filter on the tile's slot instead. The "monitorTriage" extra appears to carry the slot, so slot can be taken from AppVars.triageSlotViewer in onCreate. TriageActivity.onTriageClick currently sets triageSlotViewer to the adapter index, which is a grid position and not a slot. It needs Integer.parseInt(device.getSlotNumber()). Otherwise the ICU tile at grid position 2 would track slot 2, which is the ward. The class comment should say that the view follows the tile's slot.

The test adds a ward device next to the existing live viewer's device, permits it on monitor "1", and waits for both joins. It sends limits for both and selects the ward card first, so the ICU tile lands at grid position 2. A helper sends ward and ICU frames interleaved and then sleeps, so that every frame is waiting at the socket before the main thread reads any of them. That recreates the race on purpose.

The test asserts that tile 2 reads "JOHN 45/M" with a red heart cell and tile 1 reads "VIJAY 58/M" with green. It then opens the monitor view from tile 2 and sends ward HR 66 and ICU HR 125. The view must show "HR : 125" and the patient line "JOHN DOE  45/M  ID : P01".